The stage map misbehaves after normal use. The score shown there grows every time the map is resumed instead of reflecting current upgrades and skill points. Single-finger drags seem to be handled twice. Pinch-zooming out can leave the background shorter than the screen. The score should be recomputed on each resume, each drag should be handled once, and zoom should never show less than a full screen height of map.

In `onResume`, `score` is only ever added to or subtracted from. It adds each upgrade level, then skill points, then subtracts `GameTables.thresholds` for occupied cells, but never starts from zero, so every resume stacks a fresh total onto the old one. I will reset it to zero before the loop and reword the doc comment to say the score is worked out afresh. Whether anything else expects `score` to carry over between resumes still needs a look, though probably nothing does.

In the touch handler, `gestureDetector.onTouchEvent(event)` is called once in the `if` and again in the `return`. That feeds the same MotionEvent to the detector twice, so scroll and fling callbacks can fire twice. Since the condition is already true at that point, returning `true` is enough. The same double call exists in GameView's touch path and gets the same treatment there. The zoom clamp compares screenHeight / backgroundHeight * zoom, which is a unitless ratio, against pixels, so it rarely triggers at the right time. It should compare the scaled background height with `GameConfig.screenHeight` and then clamp zoom to screenHeight / backgroundHeight. Tests should check that score is the same after two resumes, that one drag moves the map once, and that zoom never falls below the fit-to-height value.